The product details screen has two faults. An organization's theme colour never shows when it is set, and the code tries to parse it when it is missing. Choosing the instalment ("分期购") buy type does nothing. Branding should appear whenever a colour is configured, and instalment purchases should open their page.

Util.checkEmpty returns true when the string is null, empty, or the literal "null". The theme block in ProductDetailsActivity only calls setBackgroundColor(Color.parseColor(...)) when checkEmpty is true, so the check is inverted. A configured colour is never applied. An absent or "null" colour is handed to Color.parseColor, which throws on a string it cannot parse. The fix is to negate the condition and bring the comment in line with it. CategoryItemActivity has the same inversion for getOrgColor and getOrgTitleColor and gets the same fix. A non-empty string that is still malformed would still throw, and that stays as it is.

In the buy-type branch, the buyType "1" case sets the intent's class to FenqiBuyView but never launches it. The coupon branch uses startActivityForResult with TO_COUPON_VIEW_CODE. Nothing appears to come back from the instalment flow, so a plain startActivity is enough here. Tests should check that the background is set for a valid colour, is left alone for null, "" and "null", and that buyType "1" starts FenqiBuyView.